The slider's focus ring does not update when keyboard focus moves onto or off the slider. It appears or disappears only after some other repaint. Also, with snap-to-ticks on, setting a value near either end can round to a step beyond the minimum or maximum, so the slider holds an out-of-range value. Both should behave correctly.

Slider2 paints a focus ring only while it has focus, but nothing asks for a repaint when focus changes. The mouse and key listeners only repaint as a side effect of value changes. Tabbing in or out therefore leaves the ring stale until something else triggers a paint. I'll register a focus listener that calls repaint() on both focusGained and focusLost. Repainting the whole component is simpler than working out the ring's bounds, and a focus change is rare enough that the cost does not matter.

In setValue the input is clamped to minValue..maxValue first and then passed through snapToStep when snapToTicks is set. Snapping probably rounds to the nearest step. When the range is not an exact multiple of the step, that rounding can land past either bound. The fix is to snap first and clamp last, so the final value always lies in range. At the ends this means the value stops at the bound rather than at a step, which I think is right. The unchanged-value early return still compares the final clamped value, so listener behaviour holds. Tests should cover a value whose nearest step lies beyond maxValue and one beyond minValue with snapping on, both ending exactly at the bound. A focus gain or loss should produce a repaint.